The My Trips screen shows no thumbnails for trips, favorites or guides when the server returns picture locations that are relative rather than full URLs. Every thumbnail download quietly fails, and the lists come up without images. The screen should resolve each thumbnail against the configured server, the same way the other screens that fetch from the server now do. Separately, the trip id this screen reads should be handled as the integer the trip model now provides, so the screen keeps compiling and passes the id along correctly.

Right now MyTripsActivity builds a java.net.URL directly from whatever Picture.getThumbnail() or guide.getPicture().getThumbnail() returns. It then opens a connection and decodes the stream into a Bitmap for the trips, favorites and guides image lists. When the thumbnail is only a path, the URL constructor or the connection throws. The empty catch swallows that, so the image is never added to the list. Nothing is logged, and that is probably why the missing thumbnails went unnoticed.

The rest of the project is moving to BCNSettings.serverUrl(...) to turn a server-relative location into a full address. SearchResultsActivity, HttpRequestClient, MapStyleImportActivity and the new ImageFetcher all wrap their URL strings with it. I will do the same at the three decode sites here instead of building URLs by hand. That keeps the server base in one place. I am not moving this screen onto ImageFetcher now. That would change its threading and list handling, and this task only needs URL resolution. I assume serverUrl leaves URLs that are already absolute untouched. I should check that, because otherwise full thumbnail URLs would break. One thing stays as it is: a trip without pictures still hits get(0), throws inside the try, and is skipped. That means the image list can end up shorter than the trip list, and whoever pairs the two lists by index still needs a look.

The trip id also changes type. Trip.getId() now probably returns an int, so both places that read it into a String local need to become int. Whatever the id is passed to next, such as an intent extra, has to accept an int too, and any reader on the receiving side needs checking. A test should use a relative thumbnail path and confirm that a bitmap is added for each list. It should also confirm that an absolute thumbnail URL still loads.